Two faults in the firmware upgrade flow. A reply that is only one byte long, or empty, crashes the reply handler when it is checked for the framed-binary marker. A Bluetooth disconnect in the middle of the firmware transfer is reported as a failure to enter upgrade mode, not as a failed upgrade. The upgrade should survive short replies, and a mid-transfer disconnect should report the upgrade as failed.

The reply handler decides whether a reply is framed binary by reading reply.getData()[0] and [1] directly. A reply with fewer than two bytes throws an index exception inside the handler. I put a length check ahead of the existing byte comparisons, requiring more than one byte. Shorter replies then go through the other branches and are not fed to ByteManager. The comparisons themselves stay as they are.

On DisConnectSendMsg, commandType 1 always calls enterUpgradeCallBack.bluetoothDisconnect() when that callback is not null. Per the comment, steps 0 and 3 report onFail(-1) through startUpgradeCallBack. If commandType is still 1 while isUpgrade is true, meaning the transfer is running, the disconnect lands on the wrong callback. So I add !isUpgrade to that condition and update the comment.

I still need to check that the branch it falls through to covers commandType 1 with isUpgrade true and reaches startUpgradeCallBack. If that branch tests only for steps 0 and 3, it needs widening too.

Tests should cover three cases:
- one-byte and empty replies do not throw;
- a disconnect at step 1 with isUpgrade false still calls bluetoothDisconnect;
- a disconnect during the transfer gives onFail(-1).